Call sites that read service configs from LiveDataServiceConfig pass bare integers such as 1, 4, 5 and 6. Readers cannot tell which config each number means, and the same number repeated in many places can drift. Each lookup should say by name what it fetches.

In this item, the other-card list reads its entries with getServiceConfigs(6), and the adapter is built at 1.04 times the measured width. The same literal 6 shows up in the ETC-cancel list, the completion screen and the after-sales order screen. Those places have to agree on it, because the completion and after-sales screens match a card type against that list to get a flag. Other screens use 4 for video tutorials, 5 for customer service and 1 for the usage guide. Nothing ties any of these numbers to its meaning except nearby comments.

I'll give each key a named constant on LiveDataServiceConfig, so the key lives next to the lookup methods. Putting a private constant in each caller would not work: shared key 6 could still drift between the screens. Here that means using TYPE_ETC_CANCEL_CONFIG and leaving the adapter and click handling as they are. Behaviour should not change, so each constant must hold the value it replaces; a test could check TYPE_ETC_CANCEL_CONFIG is 6. Any other literal callers still need a look.